After the app goes to the background and comes back while a product's options screen is open, the tab strip grows extra tabs, so one type appears more than once. The screen should keep exactly one tab per option type across pauses and resumes.

In OptionsFragment, the code that builds the tab strip runs whenever either type exists and adds a tab for positive options only when there are positive options. It then wires up the tab and page listeners. This setup runs again on each resume, probably because it sits in a resume path and not in view creation. Nothing clears what the earlier pass left behind, so every pause and resume adds duplicate tabs and stacks another set of listeners on the TabLayout and the ViewPager. The fix is to reset the strip before rebuilding it. That means calling removeAllTabs, then clearOnTabSelectedListeners on the TabLayout, then clearOnPageChangeListeners on the ViewPager. Moving the setup out of resume would be the other route, but I still need to check what else in that block depends on running at resume. Clearing first is the smaller change.

The case with only neutral options has no tab strip, so it stays as it is.

The test signs in and opens the Margherita's options. It waits for tabs to appear and records the count. Then it pauses and resumes the controller and asserts that the tab count is unchanged.